Two bugs in the GPS shot screen. When the tracked shot distance equals the last entry in the distance picker, the picker jumps back to the first item when it should select that last entry. Also, onActivityResult logs "user cancelled" or "image capture failed" for unrelated request codes instead of for camera results that did not succeed.

The picker restore code maps a distance back to an index as mShotDistance - 1, and the comment says 0 or one past the end falls back to the first item. The check uses mShotDistance < getItemCount(DISTANCE), so a distance equal to the item count, which maps to the valid last index count - 1, is wrongly treated as out of range. Changing the upper bound to <= matches the comment. A test should pin down that a distance equal to the count selects the last index, and that 0 and count + 1 both select 0.

In onActivityResult the RESULT_CANCELED and failure branches hang off the requestCode == 0 check, not the resultCode == RESULT_OK check. So any other request code logs a camera message, while a cancelled camera request logs nothing. I'm nesting those branches under requestCode == 0 so only camera results are classified. Other request codes then do nothing in this method, and I still need to check that no caller relied on that logging.